Logging goes through AppLogger in more than one way: most code reaches it via an `instance` accessor, and at least one Java caller goes through `Companion`. I want one plain way to call the logger across Kotlin and Java, so call sites stop depending on how the singleton is wired.

In the share result callback, each branch of the `when` on `dialogType` logs through `AppLogger.instance.logDebug` and then posts its StatService event. The red packet share posts "ShareRedPacketSuccess" with a "shareType" key, first win posts "FirstWinShareData" with "type", and invite posts "InviteRedPacketData" with "type". `AppLogger` probably keeps a companion that holds an `instance` and also exposes `logDebug` on the companion itself, which is why `FloatWindowManager` can call `AppLogger.Companion.logDebug`. That gives two entry points for the same thing. Keeping `instance` and deleting the other path would still leave an extra hop on every call. Making `AppLogger` a Kotlin `object` gives a single singleton: Kotlin callers write `AppLogger.logDebug`, and Java callers use `AppLogger.INSTANCE.logDebug`.

Every call site has to move at once or the build breaks. That covers the Kotlin files, Java callers such as `ProgressUtils` and `ShareBuilder`, and the `Companion` caller. The logging calls and the `LogicRegistry` map lookups in `WebJsBridge` are the only things I touch here. The event names, map keys and counts stay exactly as they are. A build across all modules is the main check. Beyond that, each branch should still emit its debug message and fire the same StatService event.